The seconds-to-hours conversion appears twice in the estimate formatting helpers: once when estimates are shown in hours or days, and once for the per-day "h/d" form. Both copies must round the same way, to two decimals with half-up rounding. They should share one definition so a future edit cannot make the two displays disagree. Visible output must not change.

In IssueGroovyUtils, the general estimate formatter builds its hours value by dividing the seconds by 3600 to scale 2 with HALF_UP. It then either divides that by props.hoursPerDay for the "d" unit or uses it as is. formatPerDayEstimate writes out the same division again before passing it to plain and adding "h/d". I pull that expression into a private static helper taking a long. Both call sites then use it, so the hours-to-days division still works on an already rounded hours value, exactly as it does today. Other code is being cleaned up the same way: a duplicated date-to-LocalDate conversion is being folded into Utils.toLocalDate. This change stays local because nothing outside the class needs the hours value.

The parameter is a primitive long, and the callers appear to pass a boxed value. The per-day path returns null before the call when estimateInSeconds is null. I still need to check that the general formatter also handles null before it reaches the helper, because unboxing null would throw. Tests should pin exact strings. For example, 5400 seconds should give "1.5" hours. A per-day case should keep the "h/d" suffix. Rounding at the 0.005 boundary should still go half-up.